The forum/blog screen does not build against the libraries the project uses, and it is hard to read. It implements a back-stack listener type and uses a fragment manager type from a placeholder `unnamed` package. It also calls single-letter methods on the action bar and on the gallery picker builder. Those methods do not match the support library or the image picker API. The screen should use the real support-library and gallery-picker APIs and keep its current behaviour: titles, the up button, back-stack clearing, and the image picker's limits, hint, MIME filter and request code.

The activity extends BaseActivity and implements `ForumCallback`, `NewsCallback`, the two adapter click listeners, and `SupportFragmentManager.BackStackListener`. That last type comes from the `unnamed` package. `clearBackStack` declares its manager as that same `SupportFragmentManager` type, yet assigns it from `getSupportFragmentManager()`, which returns the support-library `FragmentManager`. The action bar is driven through `a(...)` for titles and `b(true)` for the up button. The gallery picker is configured through a chain of overloaded `a(...)` calls on `GalleryConfig.a` and opened with `GalleryActivity.a`. None of these names say what they do, and they probably do not resolve against the real libraries.

The cause is simply that the types and method names do not line up with the APIs behind them. Wrapping the unclear names in helpers would keep the confusion and still not compile. So I will use the real names directly. The fragment manager becomes `android.support.v4.app.FragmentManager`, and the listener becomes `FragmentManager.OnBackStackChangedListener`, which is what `addOnBackStackChangedListener(this)` expects. On the action bar, the string overload of `a` becomes `setTitle` and `b(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The other files touched alongside get the same treatment: transactions, `ContextCompat`, `MaterialDialog`, `ActionBarDrawerToggle` and the `SuperRecyclerView` methods.

The gallery builder needs the most care, because every step was `a` and only the argument type tells them apart. I match them by type:
- the int 10 is the pick limit, so `limitPickPhoto(10)`;
- the boolean false means multi-select, so `singlePhoto(false)`;
- the plain string is the hint, so `hintOfPick`;
- the string array is the MIME filter, so `filterMimeTypes`;
- the final no-arg call is `build()`.

The builder class itself is `GalleryConfig.Build`, and the launcher is `GalleryActivity.openActivity(this, 1122, config)`. Request code 1122 has to stay identical, because `onActivityResult` keys on it.

On edge cases, `clearBackStack` passes the literal 1 as the pop flag. That is the value of the inclusive-pop flag, so I will leave the literal and the "including it" behaviour as they are. Implementing `OnBackStackChangedListener` requires an `onBackStackChanged()` method. I still need to check that the existing override is named that way, since it was written against the placeholder interface. `ForumCallback` and `NewsCallback` stay imported from `unnamed`. They appear to be app-level callbacks, but whether they resolve still needs a look.

The `onBackPressed` logic keeps its shape. After `super.onBackPressed()`, the title is set to `fCategory.cname` if `forumBoardFragment` is visible, otherwise to "Categories" if `forumCatFragment` is visible, and then `tOpicFragment` is nulled. The "cat" extra still chooses between "Latest Topics" with `RssFragment.newInstance("forum")` and "Blog" with the blog feed. It is still dereferenced without a null check, as the comment warns.

To verify, the project first has to compile with no references left to the placeholder fragment manager or listener types. After that I would check the behaviour:
- launching with cat="forum" shows "Latest Topics", and any other value shows "Blog";
- the up arrow is present;
- backing out of a board restores the category name, and backing out of categories restores "Categories";
- the picker opens with a limit of 10, multi-select, the given hint and the JPEG/MPEG filter, and returns results under 1122.